The circle image view reads its custom attributes through an import from an unnamed package, `fv1.a`, instead of the app's own styleable for the view. That makes the code hard to follow and ties it to an unclear dependency. It should resolve its attributes through the project's generated resources like the other views.

Right now WelnoroCircleImageView imports `unnamed.fv1` and passes `fv1.a` to obtainStyledAttributes. It then reads the border color at index 0 and the border width at index 2, recycling the TypedArray in a finally block. The other views in the package are getting the same treatment: `sr2` becomes ViewPager, and the bottom bar now uses Menu, MenuInflater and PopupMenu. So this file should point at `app.welnoro.tv.R` and use `R.styleable.WelnoroCircleImageView`. I'm keeping the reads by raw index rather than switching to named index constants.

The risk is that the indices only stay correct if that styleable exists and its attributes sort in the same order that `fv1.a` had. I still need to check the attrs declaration for this view and confirm that index 0 is the border color and index 2 is the border width. A test should inflate the view from XML with a border color and width set, then check that borderPaint's color and borderWidth match those values.